GetBindingsSuspendLambda, the coroutine lambda for AgentPluginRepository's getBindings, does not compile. It uses DebugMetadata, Function3 and other Kotlin runtime types without importing them, and it implements the raw Function3. Make it compile and match the other suspend lambdas in the package.

Today the class carries a DebugMetadata annotation and implements Function3, but none of the Kotlin runtime types it relies on are imported. The class sits in package unnamed, not in the kotlin packages those types come from, so those simple names can't resolve. It also implements the raw Function3, while the sibling lambdas now declare parameterized interfaces: Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. I'll add imports for DebugMetadata, Function3, Continuation, Unit, ResultKt and CoroutineSingletons. The last four are probably what the invoke and invokeSuspend bodies use for the continuation, the Unit result, throwOnFailure and the suspend marker. I'll also type the interface as Function3<Object, Object, Object, Object> so its invoke signature matches the other classes.

SuspendLambda isn't imported here, unlike in some siblings. I still need to check whether this class gets it from the same package or needs the import too. Nothing about the fields or the state machine should change. The real check is that the file compiles and that invoking it with a session, an agent id and a continuation still gets through invokeSuspend.